Several places in this provider and its neighbours do not compile. Locals that hold a fragment's `Companion` are declared with factory types that do not match what `Companion` actually is, and some classes expose the field under a different name. The goal is consistent companion references so the module builds again, without changing what each case returns.

In `SingletonProvider`, cases 2, 5, 6, 7 and 20 each read a fragment's `Companion` into a local, then ignore it and return a new `GroupAdapter`. The locals are declared as types like `GeofenceTemplatesFragmentFactory` or `ProfileFragmentFactory`. Those are probably not the types of the companion objects, so the assignments fail to type-check. The simplest fix is to declare each local as the fragment's nested `Companion` type, such as `GeofenceTemplatesFragment.Companion`. That matches how I am fixing `ToolbarClickListener`, `WorkSummaryClickHandler` and the shift listeners. Dropping the unused locals would also work, but keeping them typed correctly leaves the surrounding code intact. Case 6 is unclear: I plan to give it `AutomationRuleDetailsFragment`, and I need to check that this really is the declared type of `PaymentSummaryBottomSheet.Companion`.

Elsewhere, several activities and fragments declare the static field as lowercase `companion`. Renaming these to `Companion` lets the `X.Companion` references resolve. Any other callers that use the lowercase name still need a look. The returned adapters and every other case stay the same, so a build that compiles plus a check that cases 2, 5, 6, 7 and 20 still return a `GroupAdapter` is enough.